The manager's aggregate injection interface still extends a large set of injector interfaces referenced by fully qualified names ending in _GeneratedInjector, mostly under mega.privacy.android.app. The fragments they cover now have injector or entry-point interfaces in their own feature packages. Because the bundle points at the old names, it no longer lines up with the rest of the project and may not compile. The bundle should extend the current per-feature injector interfaces, so that every fragment it covered before is still covered and the list reads consistently.

ManagerInterfaceBundle is an abstract class that implements viewmanagers.FragmentViewScopeManager.BuilderEntry, generated.ComponentMarker and a long list of fragment injector interfaces. Its comment says the order of the list does not affect behaviour. Most entries already use short, package-relative names ending in Injector, EntryPoint, Component or Listener, such as contacts.ContactsFragmentInjector and myaccount.MyAccountFragmentEntryPoint. A leftover group still uses fully qualified mega.privacy.android.app...._GeneratedInjector names. That covers login, download settings, the dialogs under main.dialog, chat explorer, the cloud drive provider, video queue, the meeting fragments, chat, call recording consent, notifications, offline compose and options, photos, and incoming and outgoing shares. The seven meeting injectors are also brought in by import statements from mega.privacy.android.app.meeting.fragments and then used by simple name.

The problem is that these supertypes name the old interfaces, while the fragments now have their injectors elsewhere. If the old types are gone or no longer match, the bundle breaks. If they linger, the manager component and the feature modules could disagree about which interface a fragment is injected through. I want each stale reference replaced with the interface the feature now declares, and nothing else in the list touched.

I keep the list's current style instead of renaming every entry or restructuring the bundle. For the meeting fragments I only point the imports at app.meeting.lambdas, so the simple names stay readable in the implements clause. CreateMeetingFragmentInjector has no import, so I reference it by its qualified name there. Several dialog entries stay in their existing mega.privacy.android.app.main.dialog packages and only drop the _GeneratedInjector suffix. Others move to short feature packages: login.LoginFragmentInjector, notifications.NotificationsFragmentEntryPoint, offline.OfflineComposeFragmentEntryPoint, incomingshares.IncomingSharesFragmentInjector, outgoingshares.OutgoingSharesFragmentInjector, and app.player.search.VideoQueueFragmentInjector.

A few replacements change kind as well as name. Download settings becomes app.download.settings.DownloadSettingsComponent. The call recording consent dialog becomes meeting.callback.CallRecordingConsentListener. Photos becomes photos.state.PhotosListener. I still need to confirm that each of these really is an interface, and that it declares the same inject method for the same fragment type as the one it replaces. A class or a mismatched signature would either fail in an implements clause or quietly drop injection for that fragment.

Every one of these target interfaces has to exist with the exact package and name I use, since a typo only shows up at compile time. The imports have to stay consistent with the simple names used further down. No entry may be removed without a replacement, because a missing supertype means a fragment silently loses its inject method. I also need to check that none of the new interfaces duplicate one already in the list. Repeating an interface in an implements clause is a compile error, and two interfaces with conflicting methods are not allowed either. Other modules that still reference the old _GeneratedInjector names probably change alongside this, and I should check them.

A test should check that ManagerInterfaceBundle is assignable to each new injector type. That includes MakeModeratorFragmentInjector, DownloadSettingsComponent, CallRecordingConsentListener, PhotosListener and the shares injectors. The test should also confirm that the affected fragments, such as LoginFragment, ChatFragment, NotificationsFragment and the meeting fragments, still receive their dependencies when attached under the manager. A build with the component graph is the main guard against missing or wrong supertypes.